The Snowwhite scene 8 story world still uses the old story-world and action calls. These are the run-distance width, how a completion handler is attached to an action or voice line, and how the content window is shown for later puzzle rounds. Scene 8 needs to move to the current API, as the other Snowwhite scenes are doing, so that it builds again. Its intro run, voice-driven transitions and round flow must keep working.

Right now `applyCheckedStates` takes the run distance from `getScreenWidth()`. The "s7_g_a1" action and the `VoiceAction` for `s9_g1_snow_1` each get their `ActionCallback` through `setCallback`. For every round after the first, the else branch calls `prepareTalk()` before `playVoiceThen("s9_g1_aside_" + (solvedCount + 2), ...)`. The shared base and action API is being renamed across the scenes; scene 13 is moving the same way, for example `leave` becomes `reload` and `a` becomes `schedule`. So scene 8 has to follow. The distance will come from `getWorldWidth()`, completion handlers will use `setListener`, and the later rounds will call `showContentWindow()`.

The fix is a straight swap to the current names. I keep the call order: `update()` still runs before the listener is attached, and the aside offset stays `solvedCount + 2`. Moving from screen width to world width probably changes units. The comment above still talks about the device screen, so both it and the odd `setScaleX` use of `distance` need a look. A test should check that the scene compiles, that the run offset equals the world width, that `playOpenAnimation` runs only after the voice line finishes, and that round n opens the content window and plays `s9_g1_aside_(n+1)`.